The update screen and banner call their UI building blocks through single-letter names. Text.b draws text, MaterialComposables.i is an icon button, h is a horizontal divider and a is an alert dialog. Nobody can tell from a call site what is being drawn without looking up each helper. The same cryptic names appear in the update dialog, the dump list rows and the framerate limit field. These calls should read as what they are: text, icon button, divider, alert dialog. The arguments and the rendered result must stay exactly the same.

Today UpdateContent draws the "launcher update" title, the release date and the changelog header through Text.b. It places the release link with MaterialComposables.i and separates the changelog with MaterialComposables.h. UpdateBanner builds its dialog through MaterialComposables.a. Each call passes long positional argument lists and bitmask integers such as 131070 or 1572864, 62. With names that carry no meaning, a reviewer has to guess from those argument shapes which widget each call is. That is the whole problem: readability and maintainability, not behavior.

I am renaming the helpers to the widget each one is: Text.Text, IconButton, HorizontalDivider and AlertDialog. I could add descriptive wrappers that forward to the old names. That leaves two names for every helper, and the short ones would keep appearing in new code. A straight rename makes the call sites self-explanatory and keeps one entry point per widget. Argument order, default masks and the composer parameter all stay as they are at every call. This is purely a symbol change, so group keys like 1870168791 and the replaceable-group pairing are left alone as well.

The rename reaches past this file. The update dialog uses the button helper g, which becomes Button, and the text-button helper o, which becomes TextButton. The dump rows and the framerate field use Text.b and i. Every caller has to move in the same step, or the build breaks. I should search the whole project for remaining references to b, i, h, a, g and o on Text and MaterialComposables. Other short members on those holders probably exist, so the search must not rename anything that is not one of these widgets. If any helper is reached by reflection or a string name, that needs a look too.

Since behavior must not change, the best check is that the project compiles and the screens render as before. Useful cases are the update screen with and without a changelog, the install banner, the dump rows, and the framerate stepper at its minimum of 5. A screenshot or UI test comparing those screens would pin this down. Unit tests have little to assert beyond compilation.